Reordering a report object within a section should follow the same undo-unit model as reordering sections and result fields. Today it builds on its own reorder base class, with its own field and method names, and calls a report-object-controller method that is out of step with the rest. I want object reordering to behave consistently with the other reorder actions, with its undo and redo behaviour unchanged.

ReorderReportObjectUndoUnit currently extends ReorderUndoUnit. Its constructor sets requestKind to 5 and requestId to reorderObjectRequest. It overrides getObjectAt, which throws ReportSDKException with -2147215357 when no section has been set. It also overrides reorder, which checks that the controller is a ReportDefController and then calls reorderReportObject on the report object controller. The section reorder unit is moving onto FilterRequestAction, and the result-field reorder unit, which already extends it, is switching to its status, getItem and swapItems. So this class has to move with them, or it will no longer fit the shared base.

I'll switch the superclass to FilterRequestAction. The constructor sets status to 5 and keeps requestId. I'll rename the overrides to getItem and swapItems and keep their guards exactly as they are. swapItems should call moveObjectWithinSection on the report object controller, passing the section and both indices. The object controller probably needs to expose that name, and I still need to check that. I'll leave setSection alone.

A test should cover two things. getItem must throw the same error code before setSection is called. swapItems must fail with a null controller or a non-ReportDefController. Otherwise it must return the index that the controller gives back.